The hand-written Dagger injectors in the locator presentation layer, including the activity-windows one, get their null and builder checks from a DaggerPreconditions helper in the familyshield wind realm package. That ties dependency-injection wiring to an unrelated storage package and to a home-grown copy of checks Dagger already provides. The injectors should depend only on Dagger's own runtime for these checks. Their observable behaviour must stay the same: missing builder inputs, null setter arguments and null provisioned services must still fail fast.

Right now DaggerActivityWindowsContract_Injector guards its builder in three ways, all through DaggerPreconditions. build() calls checkBuilderRequirement on the module and on SdkProvisions. The setters call checkArgumentNotNull. The presenter factory calls checkNotNullFromComponent on the ActivityWindowsService it gets from provisions. The feedback, user-activity-graph and adaptive-pairing injectors lean on the same helper, sometimes under other names such as checkNonNull. The checks themselves work. The trouble is the import: generated-style injector code reaches into com.fenlazo.familyshield.wind.realm for something dagger.internal.Preconditions already offers.

I'll switch to dagger.internal.Preconditions and not move the helper to a neutral package. Dagger's class already has checkBuilderRequirement, checkNotNull and checkNotNullFromComponent with the meanings these call sites need, so keeping our own copy buys nothing. The helper's private names have to map onto Dagger's. checkArgumentNotNull in the setters becomes checkNotNull; its return value is ignored here, as before. In the feedback injector, checkNonNull on a provisioned service becomes checkNotNullFromComponent, because that value comes from the component and not from a caller. Exception types and message text may not match the old helper exactly. I still need to check that, in case anything asserts on the wording.

Every other injector that imports DaggerPreconditions needs the same treatment, and after that I should look for any leftover users before deciding what to do with the helper. Tests should pin down three things. build() throws when either setModule or setProvisions was never called. Each setter rejects null. Asking for a presenter throws when provisions return a null ActivityWindowsService, and does not pass null into ActivityWindowsPresenter.